The app can drive a connected device's virtual mouse and keyboard, but nothing in the interface reaches that feature except screen mirroring. A user who only wants to send arrow keys or mouse clicks to the device, with no video or audio, has no way to do it. Add an entry under Device tools, labelled "Virtual mouse and keyboard", that opens an input-only session. Hardware navigation keys should reach the device's keyboard, the screen should offer left and right click, and going back should stop the session. This makes input control usable when mirroring isn't wanted.

Today the only thing exercising the virtual keyboard outside mirroring is a unit test. It builds a UhidControl by hand on a raw shell session and wraps it in CallbackDispatcher(8, …). It feeds a DPAD_LEFT key event and reads keyboard reports straight off uhid.outgoing, expecting usage 80 and then 0. It also checks that a key release and an unmapped key are not handled. That proves the key mapping but says nothing a user can reach. The AppRoot tools list ends at MIRROR, so no screen opens a UhidControl without video.

I want a new VIRTUAL_INPUT screen next to MIRROR, listed in toolsScreen. It runs the existing session kind 6 through PairingSession, which runs the server control-only and registers the UHID mouse and keyboard. I will reuse the same CallbackDispatcher(8, uhid) box for hardware keys, so navigation keys keep their current HID mapping. Two click rows press and release mouse bits 0 and 1 through teardownUhid. The UhidControl and its coroutine scope are remembered per selected device. Leaving the screen clears running, closes the control stream and cancels the scope. The screen also shows the session's failure message from uhidHelper.message. Reusing the existing kind-6 path is better than a new server mode because mirroring already drives that path, and the only difference is which streams get opened.

One snag is in PairingSession. The kind-6 branch casts serial to a non-null CoroutineScope on every resume, but on the resumes after the reader and writer start (labels 10 and 11) that value is null. I will make the cast nullable and assert non-null only in the connect loop, where scope.isActive is actually read. Any other use of scope in that branch still needs a look to be sure it sits on a path with a real scope. The new string resources, such as the tool name and the click labels, also need adding.

Edge cases to consider. Back must really stop the server, not just leave the screen. Re-entering the screen must start a fresh session, which is why onLeave resets the remembered pair to null. Key releases and unmapped keys should still fall through unhandled.

The test should drive the feature the way a user does rather than poke UhidControl directly. Starting from a connected activity, it clicks "Virtual mouse and keyboard". It then waits for the server to receive register messages (type 12) for ids 0 and 1, in that order. It checks that the first server command contains " video=false audio=false control=true ". Dispatching DPAD_LEFT through the activity should be handled, and device 1 should get a keyboard report with usage 80 in the third byte, followed by an all-zero release. Clicking "Left click" should give device 0 a press report [1, 0, 0, 0, 0] and then a release. onBackPressed should end with the server no longer running.